When one screen is pushed over another, or while screens animate between each other, the scaffold's toolbar can show the wrong title, end button or style. Whichever screen composed last overwrites the shared bars. The toolbar should always reflect the screen that is currently on top, for example the suggested-item edit screen with its own title and Save button.

Right now the suggested-item form reads the scaffold state through composer.k(B5.c_2.a), casts it to CalbevelScaffoldState, and calls titledToolbar and sets toolbarEndIcon directly as part of its composition. Every screen that composes does the same, including one still animating out or sitting underneath. The shared toolbar therefore ends up with whatever the last composer wrote, not with the settings of the visible screen. Other screens use the same pattern, such as the edit-group-name page, the privacy page, the gift-preference pages and AnimatedTopBar, so they should all move together. I am wrapping the setup in nb.a_2.whileOnTop so it runs only while the screen is on top.

Inside that block I read the state through B5.c_2.a.current and rebuild the composer with A0.t_2.of(currentComposer) for titledToolbar. This also removes the need for the CalbevelScaffoldState import. Patching the setup screen by screen would leave ordering races in place, so a single on-top gate is cleaner. It probably relies on CalbevelScaffoldState gaining a reset() to its initial bars, so a newly top screen starts from a clean state. A test should push another screen over the edit form, pop it, and check that the title and Save button come back.